The service-date check on the needs publishing form should follow a different rule. A date is now refused when it lies later than the current moment, not when it lies before today. The tests in the needs suite still expect past dates to be refused, so they need to match the new rule.

Today `checkdatetime` in NeedsPublicActivity parses the picked text with a "yyyy-MM-dd" pattern. It refuses the date with the "时间设置不正确" toast when the date is before today's midnight, and the caller then clears `txtServiceTime`. The rule is changing. A date later than the current moment is now refused, and the text is parsed with a "yyyy.MM.dd" pattern, probably to match how the picker writes the field; that still needs a look. If parsing fails, the date is still accepted as it is.

`publishChecksFaultAndNoServer` opens with a step that picks 2020-01-15 and asserts the toast and an empty service time. Under the new rule a past date passes, so that expectation is now wrong. I drop that opening step and keep the rest of the test, which covers the submit fault and the no-server path. If coverage is wanted, a later test could pin the refusal of a future date, but this test only needs to stop asserting the old behaviour.